When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps running the rest of the handler, carrying a local flag just to skip the later cancellation check. A pre-expansion cancel should end handling straight away, consistently across all the playlist manager services.

Right now the handler snapshots m_cancelled into cancelledBeforeExpanding. If it is set, it sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and falls through. After the expansion block, an empty branch keyed on that same flag exists only to stop the m_expander.isCancelled() check from reporting the cancel a second time. So the early cancel still runs through the post-expansion logic, and correctness depends on that empty guard. Returning right after the broadcast states the intent directly. It lets me drop both the snapshot variable and the empty branch, so the post-expansion check only deals with cancels that arrive while expand() runs.

Before relying on the return, I still need to check whether anything later in the method, such as cleanup or resetting the expander, has to run on that path. The sibling managers have the same pattern keyed on status == CANCELLED_EXPANDING and need the same edit. A test should pin down two cases. A cancel before expansion gives CANCELLED_EXPANDING with exactly one error broadcast and no expansion. A cancel during expand() is still reported once and does not replace the current playlist.